The jackpot summary presenter and its summary subscriber are hard to read. Their local variables have meaningless names such as str, create, i2, i3, d, jpPrize3, hashMap2, hashMap3, sb2 and th. A comment even refers to a variable as "d". Anyone changing how the sticking prize, the next prize or the highlight string is worked out has to trace every line to learn what each value holds. Please give these locals names that say what they contain, and fix the comment to match. Behaviour must stay exactly the same: same requests, same view calls, same strings.

Jp2020Presenter does two things that matter here. On construction, it reads "country_of_res" from prefs only for logged-in IoM users and passes that value, or null, to fetchJp2020Summary, with loading actions around the SummarySubscriber. In refreshView it searches prizes for the entry whose getJpTitleInt equals the number of selections. It packs the result into a Pair of (index, count), or (-1, -1) if nothing matches. It then shows the sticking prize and, if one applies, the next prize, using an exchange rate that only IoM provides. After that it builds a highlight JSON string per match key and joins them with ", ". The logic is dense, and names like create, i2, jpPrize3 and jpPrize leave it to the reader to work out which is the current prize and which is the next.

The fix is a pure rename. str becomes countryOfResidence, create becomes prizeIndexAndCount, the loop counter i2 becomes prizeIndex, jpPrize3 becomes prize, jpPrize becomes nextPrize, and d becomes exchangeRate. In the highlight block, hashMap2 holds the JSON per match, so it becomes highlightsByMatch. hashMap3 gathers selection names per match, so it becomes selectionNamesByMatch. i3 only counts entries to avoid a trailing separator, so it becomes entryIndex. The comment that says "d stays null" has to change as well, or it will point at a name that no longer exists. I'll reword it to "it stays null".

I'm deliberately not restructuring anything. The while(true) loop with its breaks could become a helper that returns the Pair, and the raw HashMap types could be given generics. Either change, though, would touch types and control flow in a change that is meant to be easy to review as behaviour-neutral. The exact comparisons must stay as they are: the index bound against prizes.size() and size() - 1, the count check against prizeCount, the -1 sentinel, and the separator condition against highlightsByMatch.size() - 1. Keeping the code shapes identical lets a reviewer check each line as a one-to-one rename.

The same kind of naming affects SummarySubscriber, and the two classes are read together. So I'm renaming there too. The throwable th becomes e, which is the usual name for onError. str becomes currencySign, because it picks between the summary's main currency sign for logged-out IoM users and session.getCurrency2() for everyone else. sb2 becomes widgetUrl, because it is the built string, with "&lightTheme=true" added for the "t_light" theme, that goes to configureJp2020Widget. All of these are locals or parameters, so nothing outside these methods depends on the names. The one thing to confirm is that no new name shadows a field. countryOfResidence, prize, nextPrize and exchangeRate probably don't clash with presenter fields, but I'll check before finishing. I'll also keep the existing sb, entry2 and longValue as they are, so the change stays small.

Edge cases are unaffected because no expressions change. A null selOddsJp2020, fewer selections than the threshold, a null prizes list, and the last prize (which gets no next prize) all follow the same branches as before. For non-IoM builds the exchange rate is still null and is turned into zero through NullSafe.orZeroDouble.

Tests should lock in current behaviour so the rename can be shown to be neutral. They need a fake view and session. With a selection count that equals a prize title, the same prize and next prize must reach showStickingPrizeView. For the last prize, or a count at prizeCount, the next prize must be null. A count with no matching title must call hideStickingPrizeView. The highlight string must have no trailing separator. On the subscriber side, tests should check which currency sign is chosen and that the light-theme suffix appears on the widget URL.